In the prop renderer's sync path, the local variable holding the TV-prop sync task is named `synctDbStask`, a garbled name that is hard to read and search for. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

In the else branch, the renderer builds an AsyncTaskSyncTVProp with the context, Const.ASYNC_SYNC_TV_PROP, the email, the update and sync prop data, and the TV code. It then attaches an OnResult whose handleSuccess ends by sending an empty message to propHandler, and finally executes the task. The variable is called `synctDbStask`, which reads like a typo for "sync DB task". I will rename it to `syncDbTask` at its declaration, its assignment, the setOnResult call and the execute call, and leave the constructor arguments and callback body as they are.

The name is local to this block, so nothing outside it needs to change. I am keeping the separate null declaration and later assignment rather than folding them together, so this stays a pure rename. A test cannot tell a local rename apart, so the check is that it compiles and the sync task still runs.